The main screen's static status area has two icons, one for the earbuds and one for the charging case. The screen's view binding gives no typed reference to either, so code that wants to change them, for example to show art that matches the chosen theme, has to look them up by hand or cannot reach them at all. The binding should expose both icons like every other view it covers. If the layout is missing either icon, inflation should fail the same way it does for other required views, so tests can check which art those icons show.

The main layout binding holds a final field for each view the main screen touches: the loading image, the dynamic, scanning and static layouts, the app buttons, the progress views and the rest. Its bind routine looks up each id with ViewFinder.find, casts the result, and breaks out to the missingId label if the view is null. It then passes everything to a private constructor in a fixed order. The static layout is covered, but the two ImageViews inside it, img_static_pods and img_static_box, are not. So nothing in the activity can get at them in a typed way. The pop-up's ActivityBinding already binds those same ids as podsIcon and boxIcon, and the main screen should work the same way.

I could look the views up with findViewById wherever they are used. That would make these two views the only ones on this screen handled outside the binding, and a missing view would only show up later as a null. Adding imgStaticBox and imgStaticPods as fields keeps the pattern in one place, and it runs them through the same missingId check, so a layout without either icon fails at bind time.

The constructor takes positional arguments, so order matters. I will put the new parameters right after imgLoading and before layoutDynamic. That matches the field order, the lookup order in bind, and the call that builds the binding. If the signature and the call disagree in order, it will still compile, because both new views are ImageViews. The two icons would just end up swapped without any error, so I need to check all three places together. The layout needs both ids, probably inside layout_static, and any other caller of the constructor needs a look too.

The new MainScreenTest reads drawables through a helper that returns the created-from resource id. So a test should start MainActivity with permissions granted and check that binding.imgStaticPods and binding.imgStaticBox are not null. Once theme art is assigned to them, it should also check that each one shows the expected resource for the current theme. That would catch a swapped wiring, which the compiler cannot.